The GlobalTestGen class carries redundant casts that add noise and draw compiler or IDE warnings. Examples: a double cast of a hiding agent's referred agent to IRParallelAgents, casts of map lookups to String, and casts of mode and variable lookups to IRMode and IRVariable where the methods probably already return those types. I want these unnecessary casts gone so the test generator reads cleanly and builds without avoidable warnings. Behaviour must stay exactly the same. The generated output must not change.

In the hiding-agent branch, the code casts the result of `getReferredAgent()` to IRParallelAgents and then casts it to IRParallelAgents again. The outer cast adds nothing. Elsewhere the code casts `renamedVars.get(oldName)` to String, `renamedAgent.getAnalogVar`/`getDiscreteVar` results to IRVariable, and `g.getMode(...)` results to IRMode. I believe those methods and the map are already typed that way. If so, the casts are redundant, and removing them is a pure cleanup. I still need to confirm the declared return types and the generic type of `renamedVars`. If `renamedVars` were a raw map, removing the String cast would not compile.

I keep exactly one cast to IRParallelAgents, because `getReferredAgent()` probably returns a more general agent type, and the downcast is needed there. I am not converting the raw `Iterator` usage or the `(String)` cast on `renamedVarsItr.next()` to generics. That is a wider change, so I leave those casts alone. The null fallback from analog to discrete lookup stays as it is. Dropping the casts does not change any null handling, because casting null yields null anyway.

No other file needs to change. A behavioural test adds little, because nothing observable changes. The real check is that the class compiles, and that running the generator on an existing model with a hiding agent over parallel agents and with renamed variables produces byte-identical output to what it produces now.